The image search screen's fragment is hard to read and maintain. Its image calls use opaque names such as `c_2.a(...).b(...)` and `f.a(...)`, so nobody can tell at a glance what they do. It also depends on an app-local blur transformation and a project-local copy of the zoomable image view. The fragment should instead use the standard, readable Glide API, the shared blur transformation, and the standard subsampling scale image view library. Behaviour must stay the same: locked items show the pay panel with a blurred preview, and unlocked items download the full image and show it zoomable.

Today the fragment imports `c_2` and `f` from the Glide packages. The names are unclear, but the call shapes match Glide's load chain. For a locked item (`!podDetails.isStatus()`), it shows `payContainer`, hides `ssiv`, and loads the image URL into `imgGaoSi` through a `BlurTransformation(mActivity)` from the app's utils package. For an unlocked item, a background runnable fetches the image as a `File` with `Integer.MIN_VALUE` for both dimensions, then posts back to the UI thread to display it. Before either branch it calls `ssiv.reset()` on the project-local `SubsamplingScaleImageView`.

I want every call to read as Glide's documented API. That means `Glide.with(mActivity).load(...)`, `RequestOptions.bitmapTransform(...)` applied before `into(imgGaoSi)`, and `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` for the file fetch. I keep `Integer.MIN_VALUE` as-is rather than changing the requested size, so the download still asks for the original size. Other code in the project, such as `ImageLoader2`, is moving to the same readable Glide calls, so this fragment should match it and not keep its own dialect.

For the blur, I switch to the shared `BlurTransformation` from the image-loader package. Its constructor takes no Context, so the `mActivity` argument goes away. For the zoom view, I move to the davemorrissey subscaleview `ImageSource` and `SubsamplingScaleImageView`. That library has no `reset()`; `recycle()` is the call that clears the current image and state before a new `setImage`. Layout XML that names the local view class probably needs to point at the library class too. I still need to check whether the old utils `BlurTransformation` and the local view copy have any other callers before removing them.

Edge cases: the download runs off the main thread and `get()` can throw, so the existing try block and the `runOnUiThread` hop must stay intact. Calling `recycle()` on a view with no image loaded must be harmless. A test should pin down that a scale view recycled and then given `ImageSource.uri` of a small PNG reports that image's width once decoding finishes. It should also pin down that the locked branch still leaves the full view hidden and the pay panel visible.